The mapper that turns an upload-file network response into a list of uploaded ids no longer fits `NetworkResponse`, which is now used without a type argument across the project. It needs to work with that form while keeping today's results, so file uploads keep reporting their ids.

Today `toUDriveUploadFileResponseLocal` extends `NetworkResponse<UDriveUploadFileResponseRemote>` and reads `data` as a typed list. It keeps only non-null ids, so items with ids 4, null and 9 give [4, 9]. On `ResponseStatus.SUCCESS` it falls back to an empty list when there is no body. The sibling mappers are moving to a non-generic `NetworkResponse` receiver, so this typed receiver probably stops compiling and `data` loses its static type. I will drop the type argument and cast `data` to `UDriveUploadFileResponseRemote?` before the `mapNotNull`. This matches how the other mappers handle `data`. The declared return type `ApiResult<UDriveUploadFileResponseLocal>` stays as it is.

I am choosing a plain nullable cast over `as?`. A safe cast would quietly turn an unexpected payload into an empty id list. The plain cast keeps null data on the empty-list path, but a body of the wrong type will throw instead of being hidden. Call sites that once wrote a typed receiver probably need a look.

Tests should pin down the [4, 9] filtering and the empty list on a success with no body.